A polynomial regression drawn on a date axis, where x is time in epoch milliseconds, comes out wrong at higher orders, for example order 5 over daily bars. The curve should follow the data as closely as it does on a small numeric axis, because users put these fits on time charts.

Right now PolynomialRegression hands the raw x values straight to PolynomialFit and uses the resulting Polynomial as the curve for buildStatistics. On a date axis x sits around 1.58e12. Raising that to the fifth power and summing the terms in the normal equations wipes out the small differences between the points. The system is hopelessly ill-conditioned, and the coefficients it returns are noise. Rescaling x, say to days, would tie the fix to one axis kind. Shifting by the first x value is enough. The spread of the range then sets the size of the powers, not the absolute magnitude of x.

So I fit on x minus x0, where x0 is the first x value, and wrap the polynomial in a Fit that subtracts x0 before it evaluates. Anything that evaluates the curve, buildStatistics included, keeps working in chart coordinates, and it still gets the unshifted x values. This probably assumes Polynomial can be used through the Fit type, which I still need to check. A test should build 50 daily points at epoch-millisecond x with y a quartic in the day number. It should fit at order 5 and check that every drawn point matches the quartic within a tight tolerance.